The bookmarks and settings code calls a project-local helper, util.Checks, for null checks, uninitialized-property errors, collection last-index lookups and view lookups. These routines already exist in the Kotlin runtime and AndroidX view-binding libraries that the project depends on. Keeping a private copy duplicates them, can drift from how the standard versions behave or what messages they give, and adds one more class to maintain. The goal is for these call sites to use the standard library routines, with no change to visible behaviour.

In UpdateButtonsAction the lambda reads fragment.binding and fragment.adapter. It checks binding.data and binding.delete with Checks.checkExpressionNotNull. When either field is null it calls Checks.throwUninitialized and then has a literal throw null after it. The visibility logic sets the data view to VISIBLE when the adapter's item count is 0 and the delete view to GONE in that case. It reads the item count again for the second view. None of that logic needs to change. Only the helper calls that surround it change.

The helpers map directly onto Kotlin runtime and AndroidX calls. Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The other call sites follow the same pattern: parameter checks go to Intrinsics.checkNotNullParameter, lastIndex goes to CollectionsKt.getLastIndex, and findChildViewById goes to ViewBindings. I keep the trailing throw null after each throw call. The compiler can't tell the call never returns, so the throw keeps the control flow valid. I could have kept Checks as a thin wrapper, but that still leaves a local class to maintain, so I call the library routines directly. The string arguments such as "binding.data", "adapter" and "binding" stay exactly as they are, because they become the error messages.

The import of util.Checks has to go from this file, ClearBookmarksAction, BookMarksFragment, the language-selection lambda and probably other files. Any remaining reference to Checks still needs a search before the class can be deleted. A test should pin down the visibility states for an empty and a non-empty adapter. It should also check that an unset adapter or binding raises an uninitialized-property exception naming that field.